In the daily task exam list, the task button sometimes shows the yellow "领取" (claim) look and label on tasks that are not yet finished. This seems to happen after scrolling. Any task whose completed count has not reached its total should keep the button's normal look and text, so users are not told they can claim a reward they have not earned.

In getView, DailyTaskExamAdapter reuses convertView through a ViewHolder. When getTaskCount() equals getTaskCompleteCount(), it gives btn_taskdetail_exam the yellow_round_corner_bg background and the text "领取". There is no else branch, though. A row that was once bound to a finished task keeps that background and label when the list recycles it for an unfinished task. That is the classic recycled-view state leak.

The fix needs an else branch that puts the button back the way it was. I don't want to hard-code a background resource or a string here, because the layout item_dailytask_exam already sets the default look. The simplest accurate way is to read them when the row is first inflated. I'll take the background Drawable and the text from the freshly inflated button and keep them on the ViewHolder. Then I restore them with setBackgroundDrawable and setText. The deprecated setBackgroundDrawable works on all API levels, so I'll keep it.

Sharing that Drawable instance within a single row is fine, since it is only ever set back on the same button. A test should scroll a list that mixes complete and incomplete tasks. It should then check that incomplete rows never show "领取" or the yellow background, and that complete rows always do.